Every trace call to StringUtils.printBuffer in the LDP streams, the frame classes and the date/time command passes the direction as a bare 1 or 2. From the call sites, 1 is used for bytes read from the line and 2 for bytes written to it, but nothing at the call site says so. That makes the tracing code hard to read and easy to get wrong when new read or write paths are added. Each call should say plainly whether it traces received or sent bytes. What gets printed must not change.

Right now LDPInputStream calls printBuffer with 1 in every path. That covers the single-byte read, the second byte of a DLE pair, the bulk read when DLE handling is off, and the per-byte loop that also checks for DLE followed by ETX. The output stream, FrameImpl's write methods, the processor-id write and CmdDateTime all pass 2. FrameImpl's read paths and the processor-id read pass 1. So 1 consistently means received and 2 means sent, and the only thing missing is a name for each. I want named direction values on StringUtils, one for received and one for sent, with the same values 1 and 2, so printBuffer's existing handling keeps working untouched.

I could switch to an enum or split printBuffer into printReceived and printSent. An enum changes the method signature and any switch on the int inside printBuffer. Split methods would cause more churn and would duplicate the formatting. Named int values keep the signature and the behaviour exactly as they are, and still make the direction obvious at each call. In this stream class, the change is only the five literal 1 arguments. Byte handling, LRC digesting, the DLE checks and the "Expected DLE" exception all stay the same. The bulk read still passes val straight from acin.read as the length. I'm leaving that alone because it is outside this change.

The other call sites have to move together: LDPOutputStream, FrameImpl, the processor-frame class and CmdDateTime. That way no bare 1 or 2 is left in printBuffer calls, and I should search the project for any remaining ones. A test should pin down that the received value is 1 and the sent value is 2. It should also check that printBuffer's output for a given buffer is the same whether it gets the old literal or the new name.